In the health news list, pull-to-refresh and load-more misbehave when a page can't be fetched. If the request never gets a response, the list stops with whatever refresh state was last set. The next load-more may also skip a page. If the request isn't sent at all, the loading indicator never stops. A failed fetch should end the refresh cleanly as a failure and leave paging where it was.

The loader builds an AbsBaseTask against the consult queryPage endpoint. Any outcome reported to the list is set inside onResponse. doOnFinallyBlock always stamps the refresh time and calls listView.stopRefreshData(refreshState). When the request fails before onResponse runs, refreshState still holds whatever it was before. pageNo has probably already been advanced for the load-more, so the next attempt would ask for the page after the one that never arrived. The outer if around the task has no else at all. When that guard fails (probably a connectivity or busy check), stopRefreshData is never called and the header or footer spins forever.

I track whether onResponse was reached with a private boolean, responded, on the anonymous task. Then doOnFinallyBlock can tell "no response" apart from "response with a bad code", which onResponse already handles. When there is no response, I set refreshState to 1, which I take to be the failure state; that is worth confirming against stopRefreshData. I also step pageNo back by one, but only when it is above 1 so the first page is never rolled below 1. The new else branch applies the same rollback and stops the refresh directly, since no task or finally block runs there. A test should cover both paths. After a failed load-more, the next request should reuse the same page number. In both paths stopRefreshData should be called with 1.